The void cutter and its sibling tool classes spell out every game type they use as short, unclear two- or three-letter names in their imports, constructor and method signatures. That makes the code hard to read and review, and hard to check against the base game's item API. I want these classes to use descriptive type names throughout: the tool material, item stack, block, entity, world, player, rarity, use action, potion and material. Gameplay, dig speeds, damage and hit effects must stay exactly as they are, and the project must still build.

The cutter extends nx and takes a tool material typed as uk. It overrides a handful of single-letter methods. f returns a rarity constant. The hit method damages the stack by one and gives the struck entity an effect for 60 ticks at level 1. a(Entity) returns weaponDamage. The dig-speed method returns 15F for the block whose id matches pb.W, 10F in its second branch, the material speed for blocks of material acn.d, and 1.5F for everything else. c and b report the use action and a 72000-tick use duration. The harvest check compares block ids against pb.W. None of this is wrong. The trouble is that a reader has to remember that aan is a stack, pb a block, xd a world and yw a player just to follow the signatures.

The cause is only naming. The types the code depends on have opaque names, so the fix is to import those same types under descriptive names and use those names in every signature and local reference. I also want the sibling classes, the void crusher and the elemental cutter and crusher, to move to the same vocabulary at the same time, so the whole arcana package reads the same way.

I am deliberately not renaming the members. Method names like a, b, c and f, and fields such as bO, cd, W, d and t.H, stay as they are, because the overrides have to keep matching the superclass signatures exactly. Renaming an unannotated method here would quietly stop it overriding anything, and the game would fall back to default behaviour with no compile error. The superclass nx and mod_ThaumCraft also keep their current names in these imports. So I only touch type references: the imports, the parameter and return types, the constructor argument, the PotionEffect/Potion construction in the hit method, and the static Block and Material references in comparisons.

The edge case I care about is override matching. Because only the names of the referenced types change, each parameter still has the same underlying type, and the @Override annotations on the hit, damage, rarity, dig-speed and right-click methods will catch any mismatch at compile time. The harvest method a(Block), the use-action method c, the duration method b and a() carry no annotation, so I need to check by hand that their parameter and return types line up with what the superclass declares. Otherwise one of them could silently become an overload.

Other files have to change in lockstep. The readable names must really exist as the types these classes import, which probably means the renaming lands across the shared package in the same step. Every other class that still imports the old short names needs a look, so nothing ends up pointing at a type that no longer exists under that name.

For verification, the project has to compile cleanly with every @Override still valid. Behaviour checks should pin the numbers down. The cutter's dig speed should stay 15F for Block.W, the material speed for Material.d and 1.5F otherwise. A hit should still apply the 60-tick, level-1 effect and cost one durability. Use duration should remain 72000, and the crusher's tier checks on b.d() should be unchanged.